The opus list page still calls the old service entry points for sharing a solvent result and for deleting a work after the user confirms. Sibling views are moving to the reorganized service API, and this page should match them while sharing and deletion keep behaving as before.

Right now, when the solvent share request finishes and `ErrorToaster.handleResultInActivity` accepts the result, the page calls the generic `ShareHelper.share`. It passes the opus id, the response's title, share URL, description, share date and snapshot URL, plus the item's content type. The delete button in the confirm dialog calls `Services.RequestService.deleteContent(contentType, id, ...)`. The comment says cancel closes the dialog without sending anything. The other views (MyCourseWareFragment, BookCoursewareActions) now send their confirmed delete through `Services.mediaPlayerCore.getContent`. MineWorksView and OpusWorksView use named share variants instead of the overloaded `share`. This page should follow the same pattern.

For sharing, I use the solvent-specific helper with exactly the same arguments. That is better than keeping the heavily overloaded `share`, where a list of String parameters could quietly bind to the wrong overload. For deletion, the new call takes the id first and the content type second, so I must swap them. The name `getContent` reads like a fetch, which is unclear here. I still need to check that it actually removes the work before relying on it. A test should confirm that a confirmed delete sends the id and type in the right order, that cancel sends no request, and that the share receives the response fields unchanged.